The catalogue and backend configuration providers now expose their configuration through accessor functions (`getCatalogueConfiguration()`, `getBeConfig()`) instead of properties. The catalogue request builder still reads the old properties, so it no longer compiles. It should build against the current provider API and produce the same request payload as before: currency, reward info and the conditional distribution id.

Today the builder reads the currency from `catalogueConfigurationProvider.catalogueConfiguration.currencyType`. It reaches the backend catalogue config through `beConfigProvider?.beConfig?.catalogue` in two places. The first is the reward-size branch that adds `diapersCount` and, when enabled, `distributionId`. The second is `putDistributionId`, which takes the id from the first entry of `reward.distributions`. The providers now have getter functions, so those property reads no longer resolve. The same switch is happening across other callers (the availability formatter, the rewards filter, fragments), so I match that call form rather than adding property shims to the providers. Shims would leave two ways to read the same config.

The logic stays untouched. `beConfigProvider` remains nullable, and I keep the safe call before `getBeConfig()` as well as the safe call on `catalogue`. That way a missing provider or config still skips the distribution id. Inside `also`, `beConfigProvider.isEnabled(it)` should still smart-cast, probably because the provider is an immutable constructor property; I need to confirm that. The provider-backed part of the payload is what a test should pin down. Currency should come from the configuration. `distributionId` should be added as an int only when the catalogue config exists and `isEnabled` is true, and should be omitted when the provider, the config or the distributions are absent or empty.